The network stat record in CrashFormats has field and constructor parameter names that don't match what it actually carries. It is serialized through the httpstat log serializer, so its eight positional values are HTTP timing data. Today they are called name, statusCode, requestCount, minLatency, maxLatency, sampleCount and note, which reads like an aggregated request summary. This misleads anyone filling in or reading the record, and makes it easy to pass values in the wrong slot. I want the names to describe the real data: remote IP, the timing phases, and network type. Serialized output must not change.

NetworkStatRecord holds a string, five ints, another string, a timestamp and a binary flag. It passes the first eight straight to FlatbuffersUtils.serializeHttpstatLogData, or puts them into a positional JSONArray in toJson. Nothing in the class interprets the values. Only the order and types matter, so the wrong names are purely a readability and misuse risk. Names like statusCode and minLatency/maxLatency suggest semantics the downstream httpstat format probably does not have. A caller reading the constructor signature could easily feed it the wrong numbers.

The fix is a pure rename. The first string becomes remoteIp. The five ints become nameLookupTime, connectTime, preTransferTime, startTransferTime and totalTime, in the positions they already occupy. The trailing string becomes networkType. I still need to check the parameter names of serializeHttpstatLogData to confirm this positional mapping. I'm keeping the order, types and constructor arity the same, so existing call sites compile unchanged and both wire formats stay identical. I'm not reordering anything or adding a builder, because that would risk changing the serialized layout consumers depend on.

The null handling carries over as is. networkType defaults to "" and the constructor coerces null to "", just as note did. remoteIp is still stored as given, so a null IP still goes into the JSON array as before. The Javadoc on toJson mentions those two fields by name and needs updating to match. timestamp and binary are untouched.

Beyond this file, I should look at callers that construct NetworkStatRecord. Their argument order should already line up with the new meaning. Any local variable names or comments there that echo the old field names would be worth aligning. A test should build a record with distinct values in every slot. It should then assert that the toJson array has those values in the same eight positions, that a null networkType comes out as an empty string, and that toFlatbuffers gives the same bytes as calling the serializer directly with the same arguments.